Publishing an image post can fail when the editor holds no image content. In that case the content list comes back as nothing, and the following step crashes when it adds the typed description. Publishing should work with text only, or with an empty editor state.

When publishing, the view model turns on the loading event and reads contentJson from imageEditor.getImageListContent(). It parses that string with Gson into an ArrayList<ImageItem> and then builds an ImageItem for the typed description with content type "1". The comment says that item goes first, so the text comes before the images. If contentJson is empty, Gson probably returns null instead of an empty list. Any later use of contentItemList, such as inserting the description, then throws a NullPointerException. An empty string is probably what the editor gives back when no images have been added.

I'll guard with TextUtils.isEmpty. An empty or null string starts from a fresh ArrayList, and anything else goes through Gson as before. This keeps the normal path the same and leaves the description handling below untouched. A literal "null" JSON string would still parse to null, so that case deserves a look. The comment says saveDraft builds the list the same way, so it probably needs the same guard. A test should publish with an empty editor and check that the list holds just the description item, with no exception.